When the map state is initialised again, for example after restarting a game in the same session, the shared villager list still holds the creatures from the previous map. The night ending check then counts stale villagers. Each init should start with only the new map's villagers.

The static `villagers` list on `SaucerTiledMapState` is shared with the night state's ending check, and the doc comment says outright that init does not clear it. So every time init runs, the villagers from the earlier map stay in the list and the new map's villagers are appended beside them. The ending check then sees creatures from a map that is gone. It probably counts them as alive, so a run can fail to end or end wrongly.

I will clear the list in init, after the music tracks are added and before the new `TransientTiledMap` is built and anything is added to it. I keep it static and clear it, rather than making it an instance field, because the night state reads it directly, and changing that would mean rewiring that state. I also update the doc comment to say init refills the list. Something I still need to check is whether the night state keeps its own reference to the list or copies it, since clearing the list in place is only right if nothing expects the old entries to survive. A test should run init twice and assert that `villagers` holds only the second map's creatures, with no duplicates.